AccountActivity gets its ProfileViewModel through an unclear helper, g.i.b.e_2.H(this).a(...). The same pattern appears across other activities and fragments. Readers can't tell what it does. ViewModel lookup should go through the standard AndroidX lifecycle API, so it is readable and consistent everywhere.

In onCreate, AccountActivity calls g.i.b.e_2.H(this).a(ProfileViewModel.class) right after inflating the binding. The intent is clearly to get a ProfileViewModel scoped to this activity, but the name e_2 and the methods H and a say nothing about that. Elsewhere the helper's G is used for fragments and H for activities, which is easy to mix up. I'll call ViewModelProviders.of(this).get(ProfileViewModel.class) instead and import androidx.lifecycle.ViewModelProviders. This file used the fully qualified name, so there is no e_2 import to remove. The ViewModel is still created at the same point, before the toolbar and auth setup.

The same replacement has to happen in PhotoUploadActivity, HomeActivity, SettingActivity and the fragments. In the fragments, of(this) keeps the fragment scope that G gave, and the activities keep activity scope. Once all callers are moved over, e_2 probably has no users left, but that still needs checking. A test should confirm the activity gets one ProfileViewModel that survives a configuration change.